In PlayerManager, the upstream data source that feeds the media cache is built from a type whose name, com.google.android.exoplayer2.upstream.hlXlXlX, is unclear. Readers cannot tell what kind of factory backs the cache. The field should use ExoPlayer's standard default data source factory, so the cache wiring is readable and relies on a well-known library type. Playback and caching should behave as they do now.

PlayerManager sets up a SimpleCache in the app's cache directory and wraps it in cacheDataSourceFactory. That factory's upstream is dataSourceFactory. Right now dataSourceFactory is typed and built as com.google.android.exoplayer2.upstream.hlXlXlX, constructed with BaseApplication.context and a user agent from UserAgents.build(BaseApplication.context, AppUtils.getAppPackageName()). The name says nothing about what the class does. I'll declare the field as DefaultDataSourceFactory and construct it directly, importing it from com.google.android.exoplayer2.upstream. Taking a context plus a user-agent string matches the current call, so cacheDataSourceFactory's builder chain and its hlLXh(dataSourceFactory) call can stay as they are. That only holds if hlLXh accepts a DefaultDataSourceFactory, or a supertype of it, so I need to check its parameter type.

For the arguments I'm switching to BaseApplication.llLlhXLlh for the context and LLhXh_2.hlXlXlX() for the package-name part of the user agent. Both names are unclear, so I need to confirm that llLlhXLlh really is the application context and that LLhXh_2.hlXlXlX() returns the same string as AppUtils.getAppPackageName(). I'll also confirm that the LLhXh_2 import resolves, because that class is not imported in the lines I'm editing. A test should pin down that media played through cacheDataSourceFactory still loads from the network and is then served from the cache. It should also check that the user-agent header still contains the package name.